When a user picks a minimum guests' rating in the hotel search filters, the results list still shows hotels rated below it. For example, searching Paris with the top rating level still lists Hotel Rive Gauche. The rating choice should narrow the results so users only see hotels that meet the level they asked for.

The results screen gets its search from the ARG_FILTERS extra as a HotelSearchParams. Going by the existing test, the type filter already narrows what the list shows. The rating the user picks probably goes nowhere yet: it is either not carried in the params or not applied when the list is built. I want the chosen level to live on HotelSearchParams as an observable field, ratingLevel, like typeFilter, holding a value from a rating type, ReviewRating. The filter form and the results screen can then share it the same way they share the type filter. I still need to check where results are fetched or filtered, and apply the threshold there, rather than only hiding rows in the adapter. Otherwise the "N hotels available" count would disagree with the list.

The test should pin down a case that would fail today. It searches Paris, where Rive Gauche is rated 8.7, sets ratingLevel to OUTSTANDING, and asserts that Rive Gauche does not appear. The outcome depends on OUTSTANDING's threshold sitting above 8.7, so I need to confirm that when I define the levels. Leaving the rating unset should keep today's behaviour, with no narrowing.